Applying a clock wallpaper opens the system live wallpaper picker through code that sits inside the clock engine itself. The camera and 3D wallpapers need the same picker behaviour: choose the stock picker when several apps handle the request, and show a toast instead of crashing when the device can't open it. Copying that code into each wallpaper type invites drift, so all wallpaper types should open the picker the same way. Separately, the clock engine can crash with a null renderer when it tries to size the surface before a renderer exists. That crash should go away.

Right now the clock engine's apply method saves the chosen clock as JSON under "wallpaper_image_clock_applied" and then builds the picker intent inline. It creates an ACTION_CHANGE_LIVE_WALLPAPER intent. If queryIntentActivities returns more than one handler, it pins the intent to the stock livepicker's LiveWallpaperChange class. It adds EXTRA_LIVE_WALLPAPER_COMPONENT pointing at WallpaperClockService plus FLAG_ACTIVITY_NEW_TASK, starts the activity, and turns any Throwable into the "Your device doesn't support this feature!" toast. The camera and 3D managers need exactly this with a different service class.

I'm moving the logic into a static toSystemWallpaperPreview(Context, Class<? extends WallpaperService>) on a shared BaseWallpaperManager. The camera and 3D managers extend that class, and the clock engine calls it with WallpaperClockService.class. I'm keeping it static rather than making the engine extend the base. The engine already implements OnSharedPreferenceChangeListener and has its own lifecycle, and a static method needs only a context. The handler-count check, the pinned class name, the extras, the flag and the toast text all stay the same, so clock behaviour doesn't change. The engine no longer needs the WallpaperManager, ComponentName, Intent, PackageManager and Toast imports.

The crash: the draw loop reads the surface frame the first time surfaceWidth is 0 and then calls renderer.setSize unconditionally. The code that applies a new clock also calls renderer.setSize whenever surfaceWidth is nonzero. If a frame runs before a renderer has been set up, the draw loop dereferences null. I'm adding a renderer != null condition in both places. In the draw loop the guard also leaves surfaceWidth at 0 until a renderer exists. That matters: once the renderer arrives, the next frame still measures the surface and passes the size, so the first measurement isn't used up on nothing. In the apply path, if the renderer is null there's nothing to size, and the draw loop fills it in later.

Tests should check three things. A draw frame with no renderer must not throw, and it must leave surfaceWidth at 0. After a renderer is set, the next frame calls setSize with the holder's frame dimensions. Applying a clock still stores the JSON and launches an intent carrying the WallpaperClockService component. I should also check that the other wallpaper managers call the shared helper and don't carry their own copies.